The rent-setting fragment's fields and helpers are being renamed. The charge-mode request callback still uses the old names for the binding check, the progress dismissal and the charge adapter. Those references need to be updated so the callback compiles against the renamed fragment and keeps its current behaviour.

Today the callback's onFailure and onSuccess both bail out unless fragment.isAdded() and fragment.unbinder is non-null. When they go ahead, they call fragment.dismissProgress(). On failure the callback shows the charge-mode-failed toast. On success it stores result.data into chargeMode, makes mChargeHeader and mChargeList visible, then builds a ChargeModeAdapter and sets it on the list. The fragment now exposes binder, hideProgress() and adapter instead of unbinder, dismissProgress() and chargeAdapter, so every one of those references has to follow.

This is a pure rename. The guard conditions, the toast, and the rule that chargeMode is assigned before the adapter is created (the adapter reads chargeMode on every call) all stay exactly as they are. ChargeItemClickListener also touches the adapter and needs the same update. Any other callers of the old fragment members probably need a look too. A test should confirm that nothing happens once the view is unbound. It should also confirm that on success the list gets an adapter only after chargeMode is set.